The connection status sheet that opens from the toolbar battery icon is implemented by a class called HomeFragment2. The name says nothing about what it is and is easily confused with HomeFragment. It should carry a descriptive name that makes clear it is the connection status dialog, with no change in behaviour.

Today HomeFragment2 is a HaConnectionDialogFragment that also implements the connection receiver callbacks. HomeFragment opens it in showConnectionStatusDialog, passing the battery icon height as "offset". The doc comment on HomeViewModelFieldInjector even has to warn that it "targets HomeFragment2, not HomeFragment", which shows the naming causes confusion. The plain fix is a rename to ConnectionStatusDialogFragment. That fits the ConnectionStatusViewModelFactory already imported next to it, and it keeps the injection design as it is rather than reworking it.

Because dagger.android keys injectors by class, every reference has to move together, or injection quietly stops working. That covers the HomeViewComponent interface and its Builder type arguments, the Javadoc, both setters on HomeViewModelFieldInjector, the class-keyed factory map entry and import in DaggerAppComponent, the call in HomeFragment, and the type check in HomeControlsTest. Any remaining references, such as ProGuard rules or tags, probably still need a search. The existing test, which taps the battery icon and expects "30%" and "80%" in the sheet, should keep passing and proves the sheet is still found and injected.